The evaluator framework's node types disagree on what the base hooks are called. One class overrides `actionFor`, another `getActionResult` or `bindingFor`. Output comes from `produce`, and children come from `childObjects`, `getInputs`, `getChildItems` or `collectChildren`. Converters are fetched through `getEnvironment`, `getSession` or `popParam`. The base contract is now settling on one set of names, and GeoQuery has to follow it or it stops compiling and plugging into evaluation. The query results, the distance/polygon logic and the order of children must stay exactly as they are.

GeoQuery's runtime type overrides three hooks from the framework base. `bindingFor(member)` hands out bindings for PointA and the other dynamic sources. `produce()` computes the query result. `collectChildren()` lists the sources that are set, in the order PointA, PointB, Polygon. Every typed read (the lat/long in `toLatLng`, the query type, the distance in meters, the polygon vertices) gets its converter through `getRuntime().popParam().getConverter()`, often twice in one expression. The polygon walk loops over `polygon.getChildren()`.

The sibling types (Point, the inheritance test types, AddDebugAttributes, GetFilePath) between them use several other spellings for these hooks and the converter lookup. That is the real problem: there is no single contract. The framework is converging on `select`, `generate` and `children` for the hooks, and on `getRuntime().getCurrentScope().getConverter()` for the converter. GeoQuery's overrides carry `@Override`, so once the base uses the new names, the old ones no longer compile. That is the useful outcome, because it stops a stale name from sitting there silently as a method nobody calls.

I'm renaming in place rather than keeping the old names as delegating shims. Shims would keep the drift alive, and every other type is moving in the same step. The converter lookup also gets cleaner. The name `popParam` reads as if it removes something from a stack, and calling it several times per read would be odd if that is what it does. I still need to check how it actually behaves. `getCurrentScope()` states the intent, which is to read from the scope in force, and repeated calls look harmless. I'm keeping the call shape the same: the resolve helper and the read helper each receive the converter. That way `resolveQuery`, `resolveDistance` and `readString`/`readInt`/`readDouble` keep their signatures. Hoisting the converter into a local, as AddDebugAttributes does, would be tidier, but it isn't needed here.

The DataNode side changes with it. The child iteration in the polygon containment check has to use `children()` now, so that the node API and the hook share one word. I need to confirm that DataNode really exposes that name. I also need to confirm it returns the vertices in the same order, since the lats/lngs arrays are filled by index.

Behaviour has to stay the same. An unknown query type still gives a null node and not an error. `select` still returns the same `Binding` for each member name. `children()` still skips unset sources and keeps the PointA, PointB, Polygon order. I'm leaving the field labels passed to the read helpers as they are. The remaining types in the project that override these hooks or call the old accessors need the same treatment, or the build breaks on them.

For tests, building the project is the first check. Beyond that, a GeoQuery with known points should give the same distance result as before. A point inside and a point outside a small polygon should each return the same containment result as before. A query with only PointA set should report exactly one child, and an unrecognised query type should still generate a null node. A test that calls through the base type matters too: it shows that `select`, `generate` and `children` dispatch to GeoQuery's implementations and do not fall back to base defaults.